The picture sizing in the question chat list keeps two names for each size limit: the box sizes and separate final copies used only inside the image-loaded callback. This duplication makes the landscape/portrait capping harder to read and easy to get wrong. Each limit should have one name, with image sizes unchanged. The answer chat adapters get the same tidy-up.

Today the adapter computes viewLength and otherViewLength, builds the Point from them for loadImage, and then copies them into maxViewLength and maxOtherLength purely so the anonymous ImageCallBack can read them. In onImageLoader, a landscape bitmap (w > h) has its width capped at the other length and its height at the view length, and a portrait one the reverse. A bitmap smaller than the cap keeps its own size. The copies add nothing but a second name for the same value, and the two names for two similar limits invite mixing them up in the branches.

I'll have the callback reference viewLength and otherViewLength directly. This requires both to be final or effectively final where they are declared, and I still need to check that. If the project's Java level needs an explicit final, I'll add it there instead of keeping aliases. Each branch must keep the same pairing: landscape uses otherViewLength for width, portrait uses viewLength. A test should load one oversized landscape bitmap and one oversized portrait bitmap and check the layout params hit the right caps. It should also check that a small bitmap keeps its size.